The host that drives our activities in tests behaves unlike a phone in three ways. A start command from outside can open any activity, even one the manifest does not export. An activity that starts another and then finishes while it sits underneath is never destroyed, because only the top of the stack is checked. And once an activity is destroyed, its dialogs still count as shown. The host should refuse outside starts of unexported activities with a clear message, destroy finished activities wherever they are in the stack, and stop reporting dialogs whose activity has been destroyed. Tests should see what a device would do.

Right now the start command resolves the intent, fills in a component in our package, and calls launch(intent, -1) with no further check. Starting pdf.PdfActivity by name therefore works in the host even though another app could not do that on a device. popFinished only looks at stack.peek(): if the top screen is not finishing, it returns false. A screen lower in the stack that called finish() after starting a child just stays there, is never destroyed, and never hands its result down. dialog() walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first one with isShowing(), so a dialog from a destroyed activity can still come back.

For the start command I check the resolved component with the application's PackageManager. If getActivityInfo says it is not exported, I print a "! refused:" line naming the class and return without launching. If the lookup throws NameNotFoundException, I do nothing special and let launch report that there is no such activity, so the missing-activity message stays in one place. This is only for the outside start path. Activities starting each other inside the app still go straight through launch.

For popFinished I copy the stack into a list, top first, and find the first screen that is finishing. I remove that screen and destroy it, and its parent is the next entry in the list. This creates a lifecycle problem. A screen below the top was already paused and stopped when its child launched, and calling pause().stop() again before destroy() would drive the controller through an invalid sequence. So I add a stopped flag to Screen. launch sets it when it stops the parent, destroy skips pause/stop when it is set, and the flag is cleared when a parent is restarted and resumed. I only restart and resume the parent when the finished screen was the top one (i == 0). A parent lower down is still covered by something else. The result is still passed to that parent when requestCode >= 0. popFinished handles one screen per call, so it is probably called in a loop until it returns false; I should confirm that the callers do this.

For dialogs, I need the owning activity. A dialog's context is usually a ContextThemeWrapper around the activity, so I unwrap ContextWrapper base contexts until I reach an Activity or run out of wrappers. The dialog is skipped only if that activity isDestroyed(). A dialog whose context is not an activity at all still counts as shown.

Other code has to follow. PdfActivityTest starts pdf.PdfActivity directly, which would now be refused, so it should start Notepad with action VIEW and the file URI as data, like a real viewer intent. Tests should cover four things. Starting an unexported activity prints the refusal and leaves the stack unchanged. An activity that starts a child and then finishes is destroyed while the child stays resumed. Finishing the child afterwards resumes the right screen. A dialog from a destroyed activity is no longer returned by dialog().